In the reward screen, the code that picks which list to fetch (the column's reward detail or the general rewards) is duplicated between the reset-and-reload path and the next-page path. Consolidate it so both paths always fetch the same way and cannot drift apart.

Right now resetAndReload sets currentPage to 1 and then branches on columnSelected. When it is true it calls getPresenter().loadRewardDetail with the column id from UserSessionManager's user bean, and otherwise it calls loadRewards. loadNextPage increments currentPage and then repeats that same branch. If one copy gets changed, for example in how the column id is read, the other can quietly go stale, and paging would then hit a different endpoint than the refresh.

I'll move the branch into one private method that loads currentPage for whichever tab is selected. Both callers keep their own page handling, reset to 1 or increment, and then call it. Behaviour should stay identical. A test should check that after a reset and after a next-page call, each tab calls the right presenter method with the expected page number.